The trim step in the video trimmer hangs its background work on an interface and callback whose names (m8.c_2.a_2, m8.d_2, methods a and b) say nothing about their role. This makes it hard to tell success from failure at a glance. The trimmer and the other background jobs should share one readable task contract, so the code can be followed and maintained.

Right now TrimTask implements m8.c_2.a_2, and its single method a takes an m8.d_2 callback. It builds the FFmpeg arguments, calls FFmpegKit.executeWithArguments, and then reports outputPath through b. Any thrown exception goes to a. Nothing in those names says which method is success and which is failure. The inline comment has to explain it. The other background jobs, the image save, the background-applied video export, the video background removal, and the apply-image save, all need the same shape. So I'm moving everything onto one contract: async.Trimmer.Task with run(async.TrimCallback), where the callback has onSuccess and onError. I'm not adding a second interface next to the old one, because two parallel contracts would keep the confusion going.

The behaviour stays exactly the same. The FFmpeg call and its arguments don't change. The success path still hands back outputPath, and the catch still forwards the exception. Only the names change, and the comment is updated to match. One point still holds: FFmpegKit reports failures through its session, not by throwing, so a failed trim that doesn't throw still goes to onSuccess. A test should check that run sends outputPath to onSuccess and sends a thrown exception to onError. Whatever drives these tasks, and every caller of the old m8 types, probably still needs a look so it invokes run and supplies a TrimCallback.